Several list tests, including the friends search test, read a row of a RecyclerView as soon as the adapter's data arrives. The list only lays out its rows a frame after the data, so the row can be missing and the test fails with a null error. The tests should wait until the row is actually laid out before reading or tapping it.

In the friends test I wait until `adapter.data.size == 1`, check the card id, and then call `findViewHolderForAdapterPosition(0)!!.itemView`. The data wait says nothing about layout. The RecyclerView builds its view holders on a later pass, so the call can return null and the `!!` throws. The same pattern appears in the blacklist, notify, chat, add-follow, profile-edit, feed and screen-drive helpers. Adding a separate wait in each place would scatter the same fix.

Instead I add one extension on RecyclerView in the shared test helpers. It uses `passUntil` until the holder for the position is non-null, then returns its itemView. Each test imports it from com.belvatia.belvatia. A row that never appears now fails with a named wait ("row N of the list") instead of a bare NPE. The friends test should still show "Hugo" in tv_nick_name once the row is laid out.